The student progress screen can crash when progress data arrives, or when no data is available, after the fragment's view has already been destroyed. This can happen if the user navigates away while a request is in flight. The screen should simply skip updating its text then, not crash the app.

In StudentProgressFragment, both showNoData and the branch of the progress response handler taken when there is no total progress set tvOverallProgress to "--" through requireView(). requireView() throws once the fragment has no view, for example when a presenter callback lands after onDestroyView. The neighbouring calls that set tvCurrentGrade and tvTotalPerformance already go through view?.findViewById(...)?.text and quietly do nothing when the view is gone. So the two requireView() calls are the only places in these paths that can throw. I make them follow the same nullable pattern: if the view is gone there is nothing to show, so a silent skip is correct.

I could instead guard on isAdded or view lifecycle state at the top of each callback. That would only be consistent if I restructured every setter, and the null-safe calls already express the intent line by line. Other requireView() uses elsewhere in the fragment probably need a look too. A test should call showNoData, and deliver a response with no total progress, after the view is destroyed, and assert that no exception is thrown.